The OlympicPlugin test starts the plugin itself before launching the page. That means it exercises a setup the real app never uses, and it can start the plugin a second time on top of the one the application's own startup already runs. The test should rely on the app's normal startup instead, so it checks what actually ships.

Right now shownPageReportsOnlyTheImageOverTheMemoryThreshold builds a PluginParams, sets its application to RuntimeEnvironment.getApplication(), and calls new OlympicPlugin().start(params). Only after that does it build PageActivity and idle the main looper. Under Robolectric the application is created for each test, so its startup should already go through MyTongApplication.initMonitors and start the plugin there. I still need to confirm that this is really the path. If it is, the manual start is redundant and may double-register the plugin. It also hides whether the app wires the plugin up at all. I'll drop the manual start and leave a comment that the application's start does it, which also makes the PluginParams and RuntimeEnvironment imports unused.

Going through real app startup also touches process-wide singletons that hold on to the first application's directories. AccountFlow's helper for pointing AppConfig at the test app has to reset the ApkDownloadManager instance and clear FileProvider's cached roots too. The test should still pin down that only the image over the memory threshold gets reported through ReportDispatcher.